Many DTO toString methods build their text through a string-builder helper that is imported from a Compose text-selection package under the unclear name a_2. Data-layer classes should not depend on UI framework internals for string formatting. They should use a clearly named shared utility instead, and the output text should stay the same.

Right now, IconDto.toString, like the toString methods of Tag, Alert, EventHintDto, EmptyDto, OnboardV2 and other models, calls a_2.o to start a StringBuilder with a prefix and two labelled values. It then finishes with e.q. The helper sits in androidx.compose.foundation.text.selection. That package has nothing to do with data classes, and the name a_2 says nothing about what the helper does. So these DTOs carry an odd dependency on Compose internals just to join strings.

I'll point the import at app.util.OutlinedHelpers and keep the method names o, z and l. Because the names and argument shapes stay the same, each call site only swaps the class qualifier, and the text these methods produce should not change. I'm leaving e.q and the camera b import alone in this pass. I also need to fix comments that name a_2.o, and any other users of a_2 elsewhere in the project. A test should check that IconDto's toString still gives the exact "IconDto(backgroundColor=..., iconColor=..., url=...)" text, including when values are null.